The room user profile screen cannot do what room managers expect of it. From a user's profile there is no way to invite that user onto a mic seat, take someone off a seat, or block or free a seat's voice. The screen's follow relation is typed as a plain integer, but the relation model now delivers a network result, so the two no longer fit. Callers also expect the profile's user, the user's skill-mark labels and the follow state under several names. All of those names must point at the same live data, so every observer sees the same updates.

Today the view model keeps the shown user in roomUserData and exposes it as roomUser, one instance under two names. `relationState` is a `MutableLiveData<Integer>` taken from `relationModel.relationState`. The rest of the profile state is the message LiveData and the editable flag. The only mutator posts a new user value. There is nothing for seat actions, nothing for the user's labels, and the relation type no longer matches what `UserRelationModel` hands out through `getRelationLiveData()`, which carries an `INetEntity`.

I keep the pattern the class already uses. `user` and `userLiveData` alias `roomUserData`, the way `roomUser` does. A new `roleLiveData` holds the `UserLabelInfo` list for label types 1 and 3, and `role` aliases it. `followRepository` is the relation model itself, and `repoLiveData` is the same object as `relationState`. I could give each name its own LiveData and copy values between them, but then observers of one name could miss updates posted to another. Sharing one instance avoids that. Nothing in this class fills `roleLiveData` yet. Whoever loads the labels still needs a look, and until then its observers see no value.

The seat actions follow the launch style used elsewhere, such as the moment list. Each one calls `CoroutineLauncher.launch` on the view model scope with a `SeatJobTask` around the job and the same trailing 3.
- `inviteToMic(uid)` wraps `InviteUserOnSeatJob(uid, this)`.
- `downSeat(seatIndex)` wraps `MakeSeatEmptyJob`.
- `muteSeat(seatIndex, mute)` wraps `SeatLockJob`, where true blocks the seat and false frees it.

The invite job returns early while the view model's `roomId` is null, so an invite made before the room is known does nothing, silently. The job's argument names are unclear: the invitee uid travels under `roomId`, and the room id goes out as `userId`. Whether the server call gets the two values in the right order needs checking. Any screen that observed `relationState` as an integer has to switch to reading an `INetEntity`. Those observers probably need updating.

Tests should pin down the following:
- `roomUser`, `user` and `userLiveData` are one instance.
- `role` and `roleLiveData` are one instance.
- `relationState` and `repoLiveData` are the same object that `relationModel.getRelationLiveData()` returns.
- `followRepository` is `relationModel`.
- Each seat call launches exactly one job, carrying the given uid, seat index and mute flag unchanged.
- An invite before the room id is set sends no request.